When the recorder asks for the microphone permission a second time, after the user has declined it once, it shows the bare system prompt with no explanation. Users don't know why recording a consultation needs the microphone, so they decline again. Screens that want it should be able to explain the need first, then ask. Screens that don't opt in should behave as they do today.

Right now the permission check loops over `permission.getPermissions()`. On the first name that is not granted it sets `pending` and calls `launcher.launch` straight away. The user is never told why. Android reports through `shouldShowRequestPermissionRationale` when an explanation is appropriate, usually after an earlier denial, and we ignore that signal. I want an opt-in boolean with a setter, defaulting to false, next to `showSettings` and `finishOnDenied`. Existing callers then keep the direct launch. When it is on and the system says a rationale is due, I show a `MessageDialog` with a short message about needing recording permission for consultations. The positive button launches the same request, and I return so the request isn't fired twice.

Some edge cases. `pending` is already true while the dialog is up. If the user dismisses the dialog without pressing the button, `pending` probably stays true, and I need to check how callers use `isPending`. The rationale check uses the single denied name, but the launch asks for the whole set, as before. Tests should cover three cases: with the option off, the launch happens directly. With it on and a rationale due, only the dialog appears. With it on and no rationale due, the launch happens directly.